Our view-lookup call sites still wrap every findView result in an explicit cast such as (ImageView) or (EditText). The casts are noise, and they repeat the type already stated by the receiving variable. I want these header-building methods, across the driver and fleet screens, to read cleanly without the redundant casts.

In DriverManagerActivity.createHeaderView, the back ImageView and the searchEdit EditText are fetched through this.findView(headerView, id) and cast by hand. The same pattern repeats in FleetChangeRecordActivity, HasAddedFleetListActivity, DriverAddFleetActivity, ChooseTheDriverActivity, DriverComplaintRecordActivity, FreighStatisticsActivity and probably more files. Dropping the casts compiles only if findView is generic, inferring its return type from the assignment target. So I still need to check, or make, that signature on the base classes (PagedListFragment, RefreshListActivity, TitledActivity) before touching call sites. Otherwise every edited line breaks.

I am not adding a per-type helper, because that would multiply methods. Target-typed inference keeps one method. Behaviour is unchanged: a wrong id still fails with a ClassCastException at runtime, just raised at the inferred cast. Because of that, a test should keep asserting that the header inflates, and that the back button and editor-action listeners still attach without error.